Several names in the matching game screen say something other than what they hold, and that makes the code hard to read. The array of words shown under the pictures is called "letters". The praise clip list is misspelled "prises". The word label in the drop-target grid is called "settingsButton". The asset byte count passed to the media player is called "end" when it is a length. The same misspelling and the same "end" naming are repeated in the quiz screens and the book player. I want these renamed so they match their meaning, with no change in behaviour.

In this matching activity, the field letters holds the fruit and body-part words. It is parallel to images, and the field comment says both must keep the same order and length. initObjectList fills the pool from letters.length. The first grid adapter sets each caption from letters[list.get(position)], and HomeImageAdapter2 sets each drop target's text from letters[options[position]]. Nothing in it is a letter, so anyone reading the code is misled about what the index space is. I'll rename it to words and update every use, including the comments that refer to it.

The praise array prises is a misspelling of praises. On each match it is used twice: once for r.nextInt(prises.length) and, on round completion, once to build the clip name prises[index]+".mp3". The Quiz activity has the same misspelled field, used the same way, so I'll rename it there too to keep the two consistent. The asset base names inside the array stay exactly as they are. Only the Java identifier changes, so the files that get looked up stay the same.

HomeImageAdapter2 keeps its TextView in a field named settingsButton. It has nothing to do with settings. It is the word label, which gets a click listener to speak itself and a MyDragListener so it works as a drop target. wordView describes that role. The field is assigned and used only inside getView's convertView == null branch in the lines I'm touching. I should still check that nothing else in the class reads it before I rename.

In playSound, afd.getLength() is stored in a local called end and passed as the third argument of setDataSource. That parameter is a length, not an end offset, and the name invites someone to "fix" it into start+end or end-start. Renaming it to length makes the call read correctly. The same pattern appears in the Quiz, Quiz0 (both the applause player and playRecording), the book player, and another playRecording. I'll rename those as well so the idiom reads the same everywhere. In the book player, ttyIndex is really the index into voice and labels for what gets spoken, so voiceIndex fits better. I'll leave its logic alone: it is set from SELECTED_INDEX in handleMessage and reset to 0 for the first item.

All of these are pure renames of fields and locals, so behaviour cannot change as long as every reference is updated. The compiler will catch any reference I miss in the Java sources. The real risk is code outside the declaring class that touches the fields by name. MatchingGameTest reads game.letters directly, so it has to switch to game.words. I should also search for other tests or classes that reach prises, settingsButton or ttyIndex. Since these are package-visible fields rather than private ones, they are probably the only external surface. Layout XML refers to view ids such as grid_item_text, not Java field names, so it is unaffected.

For testing, the existing MatchingGameTest check is the one that matters. After the next button empties objectList, it asserts that a word view exists for each of words[0..numItems). Keeping that assertion with the new field name pins down that the captions still come from the same array in the same order. Praise playback and media loading have no new logic, so building the project and confirming the existing tests still pass is enough. A quick manual check that a completed round still plays a praise clip would confirm the asset names are untouched.